The short-video clean has three faults. If the user selects every video one by one, tapping "select all" does not clear the selection as it does once everything has been selected. When the videos sit on an SD card, deleting (from the detail list or from the scan screen) goes ahead as if it worked, without first asking for access to the card, even though the files cannot be removed. Opening the feature a second time logs an error from the event bus. Deleting should stop and ask for card access. Selection should behave the same however it was reached. Repeat visits should scan cleanly.

Today the detail screen keeps a select-all state that only changes when the user presses R.id.aq_. If every row is selected by tapping rows one at a time, that state still says "not all selected". A tap on aq_ then selects everything again instead of clearing it, so the summary in R.id.aq8 stays at " (选中3个 共8.0KB)". The select-all state should probably be worked out from the rows themselves, or kept in step whenever a row is toggled, so that a full selection made by hand counts as "all selected". A test can do exactly that. It deselects and reselects the row for video a, checks the summary reads " (选中3个 共8.0KB)", taps aq_ and expects an empty summary.

The bigger problem is removable storage. In the test, the external storage directory is moved under a temporary "card" folder as "sdcard1", and the videos are placed there. Deleting then needs access the app has not been given. Yet the delete path still seems to treat the files as cleaned. It would finish the detail screen and start the next page, even though the files remain. Instead, it should show an access dialog and stop there. The detail activity must not finish, no activity should start, a, b and c must still exist, the five list rows must stay, and the selection summary must not change.

Pressing video_dialog_sure on that dialog should open the system folder picker. On a device with no picker, the user should see the R.string.ch toast rather than a crash. Robolectric's checkActivities(true) makes an unresolvable start fail, so the test covers that branch.

The same check has to guard the clean button on the scan screen, R.id.fe. I would rather put the storage test in one shared place than copy it into each activity, because both screens delete the same kind of selection. Reading the behaviour the test pins down: after going back from the detail screen with R.id.rp, pressing fe must bring up the dialog on the scan activity. The scan screen must not finish, must start no animation page, and must leave the files alone. How the code decides that a path needs card access needs a look. The check has to recognise the relocated storage root used in the test, and must not mark ordinary internal-storage paths as needing access. Otherwise the existing clean-and-finish tests, which expect "清理成功" on FinishActivity, would break.

The third fault is with the event bus. After one visit is torn down, a second scan writes log entries under the "Bus" tag. The likely cause is that the activity registers, or stays registered, in a way that fails on a fresh instance. It might never unregister in onDestroy, or a static subscriber might be reused. Registration should follow the activity's lifecycle, registering once on create and unregistering on destroy. The test runs a scan, tears it down and clears ShadowLog. It then scans again, expects "3个" in R.id.a0_, runs 1100 ms of frames, and asserts the "Bus" tag has no entries.

This work fits with the same care elsewhere about leaving screens early. The FinishActivity test now checks that backing out within two seconds opens nothing later, and the picture-clean animation stops its broom when closed midway. No test here needs new production hooks beyond the dialog's existing id video_dialog_sure. The test imports Dialog, ShadowDialog, ShadowEnvironment, ShadowLog and Files to set up the relocated card and to inspect the dialog and the logs.